The scan started from the main screen is written against a session type whose members do not match the view model that actually owns the scan. The root check, usage-access check, auto-clean toggle, allowlist, report storage, related-package lookup, status strings and the "scanning" flag are all reached under names the view model does not have. The scan body needs to run directly against the view model's real state and helpers, with its current behaviour unchanged: the same steps in the same order, the same status messages and counts, and the same cleanup at the end.

Variant 4 of ScanCoroutine is the scan body. It takes a session and the definitions, then runs a fixed sequence of steps. It checks root and stores the result as the popup-evidence setting. It checks usage access, gathers popup evidence and optionally history evidence. It runs the evidence rounds, builds a report through the package scanner with the allowlist as filter, and looks up related packages. It then picks a status message. Along every path that finishes, it stops the scan service and clears the scanning flag. The problem is that every member it touches belongs to a ScanSession shape. The object really passed in is AdwareCleanerViewModel, and names such as statusCheck, historyAnalyzer, packageScanner, handledInRound and setScanning have no counterpart there.

My plan is to retarget the body, not to add an adapter type. A ScanSession facade would only forward a dozen members to the view model, and it would drift again. So the constructor, the create branch and all casts switch to AdwareCleanerViewModel. Each use then maps to the view model's own member. statusCheck becomes taskDispatcher.isRootAvailable, and the result lands in popupEvidenceEnabledState. historyAnalyzer becomes permissionChecker.hasUsageAccess, stored in accessibilityState. The auto-handle flag is autoCleanState, the scanner is adwareScanner, the filter is allowlistState, and the repository is appInfoLoader. The report is written to and read back from the scanResult property. Related packages go to relatedPackagesState, handledInRound becomes retryCount, and the end-of-scan flag becomes definitionsLoading. The runner is SharingStartedMode.collectEvidence, and its result type is EvidenceCollectionResult. The report type is now called ScanResult. Strings come from LocalizedStrings.getString.

The awkward part is the suspend calls. This state machine passes itself as the continuation and checks for the suspended marker by hand. The real targets, such as isRootAvailable, collectEvidence and runAutoClean, are ordinary Kotlin suspend functions, and those cannot be handed a continuation directly from non-suspend code. I will wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either the value or the suspended marker, which keeps the existing label and resume logic intact. Handling findings without popup evidence becomes a plain call to enqueueFindings.

The edge cases need care. The root check result is still cast as Boolean?, so a null still stores null, and only true counts as enabled. The related-packages outcome is now cast to a non-null List<String>. AppInfoLoader.loadRelatedPackages returns a non-null list, so that should hold. If it ever failed, it would raise inside the try and turn into a scan_failed status. The status logic must keep its exact conditions. If there are no active findings but retryCount plus handledCount is above zero, the status shows the total. If there are no findings and nothing was handled, it shows the clean message. If there are findings and auto-clean is on, it either enqueues them or suspends at label 7, depending on popupEvidenceEnabled. Otherwise it asks for review. Returning suspended must still skip the cleanup.

On the view model side, fields such as retryCount, taskDispatcher, adwareScanner, permissionChecker and appInfoLoader need to be public. I still need to check that popupEvidenceEnabled, enqueueFindings, runAutoClean, setStatus, definitionsLoading, scanResult, allowlistState and relatedPackagesState exist there and are reachable. The helper lambdas ScanTimingLambda and SessionCallbackLambda take the session too, so their parameter types probably need the same switch.

A test should pin down several things. The root result must be stored before evidence collection. The history step should run only with usage access. The three status messages need checking, for example a retryCount of 2 and one handled package should give a total of 3. A failure should produce scan_failed with the class name when the message is null. The service stop and definitionsLoading = false must happen on both normal completion and the exception path, but not while the body is suspended.